Robolectric tests in LibraryTest share process-wide state with the tests that run before them, so a test can pass or fail depending on order. Each test should start as if the app had just been launched, so that results are independent and reproducible.

LibraryTest already models the end of a process. Its @After method destroys the services collected in the services list, so their threads stop polling for this test's user. It has no matching start of a process, though. Whatever static state earlier tests leave behind, probably singletons, cached users or looper queues, is still live when the next test begins. AppHost already offers freshProcess(), and other test classes seem to be moving toward the same before/after pairing, so the natural fix is a @Before method that calls AppHost.freshProcess(). I am choosing that over resetting individual fields inside each test, because that would scatter knowledge of the app's globals across tests. The @Before needs `throws Exception` in case freshProcess does. A good check is that any single test in this class, run alone or after the others, gives the same result.